ToastLogCallback depends on a nested callback type inside LantaRenNoticeEditActivity just to forward a result. That couples a general utility callback to one settings screen. It should forward to any target of its own base callback type, so the screen dependency goes away.

Right now, when kind is 0, ToastLogCallback cancels DelayedTaskScheduler and casts target to LantaRenNoticeEditActivity.NoticeHelper.SaveCallback before calling i with the received value. That cast is the only reason the file imports the activity. ToastLogCallback already extends l_2, the type that declares i. So I can cast target to l_2 and drop the activity import entirely. This keeps forwarding working without tying the class to one screen. I'd rather not add a new interface, because l_2 already gives exactly the method being called.

I still need to check that SaveCallback really is an l_2 subtype, probably by extending it. Otherwise the widened cast would throw ClassCastException where it did not before. The else branch stays as it is. A test should pin down that kind 0 cancels the scheduler and passes i through to an l_2 target.